Our Robolectric tests call performClick() straight on views, so a test still passes when the button is hidden, disabled, or inside a closed drawer, where no user could reach it. Clicks in tests should fail unless a real user could actually tap that view.

In this away-today test I bind LayoutDashboardOnholidaysBinding to the widget_8 card's view and call performClick() on textViewViewAllHoliday. Then I check that the next started activity is AwayActivity. performClick() runs the listener no matter what state the view is in. So the test would still pass if the "view all" link were gone or the card were never laid out. The same pattern repeats across the login, intro, app-lock and push tests. One shared helper in the testing package, tap, fixes it in one place. It checks that the view can really be tapped before it clicks. A per-test visibility assertion would be easy to forget.

I want two forms: one takes a view, the other takes a root and an id, replacing the findViewById chains. The stricter check probably breaks PushRegistrationTest, because NavLogOut sits in the closed navigation drawer. That test needs the drawer opened first with openDrawer(GravityCompat.START, false). Here the test should still pin down that tapping the visible link opens AwayActivity.